The curriculum list adapter, and several sibling adapters and base view-binding classes, run their null checks and "property not initialized" failures through a helper class called k_2 with methods named a, b and d. No one can tell from reading a call which check it is or what it throws. We want these checks to go through the standard Kotlin runtime helpers with descriptive names, keeping the same behavior and the same parameter/property names in the messages. That makes the code readable and stops it from depending on an opaque helper.

Right now MyCurriculumAdapter calls k_2 in three ways. The getViewModel path calls k_2.d("mCurriculumViewModel") when the field is null, followed by throw null. setViewModel and the convert method a(helper, item) call k_2.b on their incoming arguments. k_2.a is applied to values the code reads out, such as helper.itemView and the remove and apply menu items in each branch of the mode switch. From the call sites I read these as three jobs: throwing for an uninitialized property, checking a parameter for null, and checking an expression result for null. The names give no hint of that, and it is unclear what k_2 really does beyond what the call sites imply.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. Each one matches its call site one to one, and the string arguments stay as they are, so failure messages still name "helper", "item", "<set-?>", "remove" and so on. I considered two other routes. Objects.requireNonNull would lose the distinction between a parameter and an expression, and it would change the message format. Deleting the checks would silently turn early, labelled failures into later NullPointerExceptions somewhere else. I am keeping the throw null after the uninitialized-property call because the compiler needs it to see that the method does not return. Control flow stays the same.

This is a mechanical swap, but it has to be applied consistently. The same k_2 import and call pattern shows up in MyCollectAdapter, MeMultipleItemAdapter, ViewBindingActivity, ViewBindingFragment and ViewBindingAppBarFragment, and probably in more files, so I will search the project for every remaining reference to g.d0.d.k_2. Imports with similar unclear names, like the adapter-base d_2 and g.s, are outside this task and stay as they are. I still need to confirm that the Kotlin standard library is on the compile classpath so Intrinsics resolves. The project probably already ships it, since the adapter library is Kotlin-based.

A test should check three things. Calling getViewModel before setViewModel throws an exception that mentions "mCurriculumViewModel". Passing null to setViewModel, or a null helper or item to the convert method, fails immediately with the parameter name in the message. Each popup mode (1, 3 and default) still sets remove and apply visibility exactly as before.